Looking up a cloud storage package by its IPC id in the package manager can run at the same moment as another thread replacing the package data. The lookup should see a consistent view and obey the same locking the rest of the class uses.

Right now findPackageById copies this.bundle into a local and walks bundle.getActivePackages(), returning the first non-null entry whose getIpcId() equals ipcId, or null. None of this runs under this.lock. The local copy keeps the bundle reference stable, but not the active list inside it. If that list is a mutable list that other code changes or rebuilds while holding the lock, the loop can hit a ConcurrentModificationException or read a half-updated list. The lock field suggests writers use it, though I still need to confirm which methods do.

The fix is to put the whole method body inside synchronized (this.lock), so the read, the null checks and the loop all happen while holding it. I could make the method synchronized instead, but that locks on the instance, which is a different monitor, so it would not keep out writers that use lock. Returning from inside the block is fine. The behaviour stays the same: null bundle or null list gives null, null entries are skipped, and the match is on the raw id only. A test should run this lookup against a concurrent bundle replacement and expect no exception and either a match or null.